Parts and decors get only one item per pack definition, so their variants (base paints) cannot be held or placed as separate items the way vehicle variants can. A new part or decor should take the variant of the item it comes from. A part rebuilt from saved data, such as a repainted one on a saved vehicle, must keep its own variant.

Right now AItemPart extends AItemPack<JSONPart> and is built from the definition alone. PackParser adds a single ItemPartInteractable or ItemDecor per file. createPart hands the data straight to PartSeat and the other constructors, so the entity's variant comes only from whatever "subName" the data holds, and the item has no variant to pass. I'll move AItemPart and ItemDecor onto AItemSubTyped, which carries a JSONSubDefinition. Vehicles probably already work that way, since their items are looked up by variant name. Then PackParser creates one item per entry in definition.definitions, and ItemPartInteractable's constructor forwards the sub-definition.

The subtle part is createPart. It also probably rebuilds parts from a vehicle's saved data, and stamping the item's subName there would undo a repaint on reload. So I only write subName when the data has no "uniqueUUID", which I take to mean a fresh part. ItemDecor's createEntity just sets it. When data names no variant, the base entity should fall back to the first one. Tests should pin three things: a repainted part keeps "_red" through save and reload while the vehicle stays "_white"; a bench slot's named variant survives spawning and loading; and a part with no subName gets the first variant.